The quote sorter's flag names are misleading. The flag that sorts by the 涨跌 (absolute change) column is called "volume", and "change" really means change ratio. Anyone reading or setting these flags is likely to pick the wrong one. The names should match what each sort actually does, with sorting behaviour unchanged.

Today QuoteSorter has four static flags. When sortByVolume is set, it compares lastPrice minus preClose, which is the absolute change shown in the 涨跌 column and has nothing to do with volume. When sortByChange is set, it compares changeRatio. Otherwise it falls back to lastPrice. The class comment has to explain the mismatch in parentheses, which is a sign the name is wrong. I am renaming the flags so each says what it compares: the absolute-change flag becomes sortByChange and the ratio flag becomes sortByChangeRatio. The comparison logic and its order stay the same. Since sortByChange now means something different, every caller has to be updated together.

GZMyStockPage sets these flags per column. Column 1 clears both change flags. Column 2 sets the absolute-change flag and clears the other two. Column 15 sets the ratio flag and clears the other two. Other columns keep whichever flags were set last, and I leave that as it is. Any other callers of the old names still need a check. A test should confirm that column 2 orders by lastPrice minus preClose and column 15 by changeRatio, in both ascending and descending order.